On the withdrawal screen, typing an amount bigger than an int can hold (for example 99999999999) makes the app crash. It should act like any other over-limit entry and cap the field at the user's withdrawable points, so a long keystroke run cannot take the screen down.

The TextWatcher in UserTiXianActivity reads the entered text with Integer.valueOf. It then stores the result in a long and compares it against maxPoint, which is also a long. An input of eleven digits overflows int, so the parse throws a NumberFormatException before the cap check ever runs. The comment there already admits the mismatch. Switching to Long.parseLong widens the range, but it still throws past long range. Rather than capping the character count in the layout, I catch NumberFormatException and treat the input as Long.MAX_VALUE. That way the existing "amount > maxPoint" branch rewrites the field to the cap, and the re-fired watcher accepts the capped value unchanged.

Separately, onNotifyUserInfo is subscribed with ThreadMode.ASYNC even though refreshPoints sets view text. I move it to ThreadMode.MAIN and fix its comment. The test sets up an anchor with gifts, types "99999999999", and asserts that the field equals P19Handler.points for that account.